The serializer's encoding path casts the composite encoder to `da8`, an opaque name that says nothing about the role of the object. Other serializers are being moved to readable type names. This one should follow the same convention so the code is easier to read and maintain.

In serialize, limit is written when compositeEncoder.e(descriptor) returns true or when limit is not 50. Offset is written under the same e() check or when offset is not 0. Both writes go through a cast to da8 and call v(index, value, descriptor). The only remaining use of da8 in this file is that cast. The neighbouring request and response serializers are getting the same treatment, and the RemoteAppendToQueue one is also being switched from da8 to a CompositeDecoder cast. I'll match that: cast to CompositeDecoder and drop the da8 import. The name sits oddly on an encoder, but it keeps the cast the same across files.

The cast target has to expose v with this signature. I still need to check that CompositeDecoder is imported or resolvable here and that nothing else references da8. Behaviour must not change. A test should pin down that limit 50 and offset 0 are omitted unless e() is true, and that other values are encoded at indices 0 and 1.